The bubble rule manager no longer compiles against the updated shared APIs it uses. The event binder is now a generic type parameterised by its owner. The template manager core exposes its "template changed" state as a function call rather than a property. The area model that tracks which bubble occupies the primary and secondary slots has renamed its visibility flag. The manager needs to build again and behave as before: the fallback-template check, the one-bubble-per-area bookkeeping and dismissal should all keep working unchanged.

At the moment the manager holds an untyped `EventBinder?`. It reads `isTemplateChanged` from `ITemplateMgrCore` as a property. It reads and writes `isVisible` on the bubble areas in several places: `isBubbleShowing`, `showPendingBubbles`, the "already showing" branch when a bubble arrives, marking the area before show runs, and clearing it on dismiss. The shared code has moved under it. The binder is now generic over its owner, `isTemplateChanged()` is a method, and the area exposes `visible` instead of `isVisible`. Other components probably see the same breakage, since their binders take an owner type and their template checks become calls too.

The fix is mechanical, so I keep it that way. The binder field becomes `EventBinder<RuleManager>?`, matching how other owners type it with their own class. The template check becomes `isTemplateChanged() == true`. I keep the null-safe call and the `== true` comparison, so that a missing core still means "not a fallback template" and the bubble is not blocked. Every area read and write moves to `visible`. I could put a compatibility alias on the area model, but that would leave two names for one flag. Renaming each call site is clearer, and the uses are few.

The edge cases are in the ordering, and it must not change. The area is marked visible with its text and level before show runs, so `isBubbleShowing(type)` is already true inside the show callback. Dismiss resets `visible` to false, `text` to empty and `level` to 0. I should check that whatever generates the binder for this object accepts the owner type. A test should pin down three things. When the template-changed flag is on, nothing is shown. When a bubble is shown, `isBubbleShowing` is true for that type only. When it is dismissed, the area is cleared.